Two things are wrong on the hunt-complete summary. First, the hunt's duration does not show correctly, because the summary reads minutes from a trip that never receives them when the hunt finishes. Second, if a stop is logged, stepped back over and then logged again, that stop is counted twice in the stores and buys totals. The summary should show the real elapsed time, and each stop should count once.

Right now finishNow works out mins from the start time, truncated to whole minutes, and passes it to repository.finishHunt. It never updates the in-memory trip state, though, and the summary reads its minutes from that trip, so the time shown is probably the old value. I'll copy mins into trip.value (actualDurationMinutes) right after finishHunt returns and before screen switches to SUMMARY. That keeps the current rule that the summary appears only after finishHunt succeeds.

The double count comes from the LaunchedEffect keyed only on trip.id. It rebuilds sessionBuys, sessionTh, sessionSth and sessionHit from visitsForTrip once, when the session starts. A step back takes away the visit but leaves the totals as they were, and logging the stop again adds to them a second time. The store list changes with every logged or stepped-back visit, so adding stores as a key makes the effect re-read the repository each time. The totals then come from what is stored instead of being adjusted in memory. That seems better than subtracting on step-back, which would mean tracking the amounts of each visit. It does mean an extra repository read and a refreshLocation call per change, which should be acceptable.

In the tests, the completion test should check that the TimeFormatting.duration of the stored minutes is on screen. The step-back test should go on to log BUYS again, pass the remaining stops, finish, and assert "1 stores · 1 buys · 0 TH · 0 STH".